The max-height cap on this RecyclerView is ignored when the parent measures it with an unspecified height, as scrolling containers typically do. The list then grows to its full content height. It should never exceed maxHeight, whatever measure mode it receives.

In the height-clamping logic, EXACTLY and AT_MOST specs keep their mode and have their size reduced to maxHeight when larger. For UNSPECIFIED the code does the same thing: it clamps only if size > maxHeight and leaves the mode alone. That fails twice over. An UNSPECIFIED spec usually carries a size of 0 or some meaningless value, so the condition rarely fires. Even when it does, an UNSPECIFIED mode tells the view to ignore the size, so the cap has no effect.

My fix is to always turn UNSPECIFIED into AT_MOST with maxHeight as the size. Short content still wraps smaller, and long content stops at the cap. I prefer this to EXACTLY, which would force the list to full height even when it has few items. The AT_MOST check that follows then leaves the value unchanged, because size equals maxHeight. The rebuilt spec is probably made from mode and size, which I still need to confirm. A test should put the view inside a parent that measures with UNSPECIFIED, such as a NestedScrollView. With many items its height should equal maxHeight, and with few items it should be smaller.